MeTabFragment's role checks (company, approved, requested) are read through zero-argument functions on its companion, which reads awkwardly in Kotlin. They should be read-only Kotlin properties, with every screen that gates quotation, contract, drive and listing creation using them and routing users exactly as before.

Today ChatOptionActivity calls MeTabFragment.isCompany(), isApproved() and isRequested() in two places, once for the quotations header and once for the contract header. Company or approved users go straight to creation, requested users are sent to NetworkStatusActivity, and everyone else goes to the create-or-join path. QuotationTabsFragment and HWorkTabFragment use the same three-way gate. HWorkTabFragment names the companion explicitly, and the drive, quotation, listing and contract cards each have their own copy of the gate. I am turning these checks into properties, so each call site drops the parentheses and nothing else changes. The explicit .Companion. form stays valid.

I could keep function wrappers next to the new properties, but that leaves two ways to ask the same question. Instead I will search the project for any remaining isCompany(), isApproved() and isRequested() calls and update them too. Java callers should probably still see isCompany()-style getters, but that needs a check. A test should cover all three states on each entry point and confirm the destination is unchanged.